The dealer search list stays empty when the schedule-service screen resets the search after the first fetch has already run. It should always show all dealers whenever its list is empty, both when it opens and after such a reset, so users never face a blank list.

In LocationContent the refresh runs inside LaunchedEffect(Unit). That effect fires once when the composable enters, and it only calls dealerViewModel.refreshDealers() if dealersLive is empty at that moment. The schedule-service screen's start resets the search, which the comment ties to SuspendActionLambda kind 2. If that reset clears the list after the first fetch, nothing refetches, because the effect never runs again. I key the effect on dealers.isEmpty() instead. It then re-runs on every transition between empty and non-empty, and the existing guard limits refreshing to the empty side.

I prefer this to keying on dealers itself, which would restart the effect on every list change. The boolean key means a refresh that comes back with no dealers does not loop, since the key stays true and the effect does not restart. A test should clear the view model's dealers after the initial load and check that refreshDealers is called again.